The date and time picker callbacks in ImagPage have parameters named only `i`, `i2` and `i3`. A reader cannot tell which one is the year, the month or the day, or which is the hour or the minute, without looking up the Android listener signatures. I want these names to say what each value is, so the Calendar calls are easy to check. Behaviour must stay exactly as it is.

Inside the `DatePickerDialog.OnDateSetListener`, `onDateSet` passes its three ints straight into `c.set(i, i2, i3)`. In `TimePickerDialog.OnTimeSetListener`, `onTimeSet` sets `Calendar.HOUR_OF_DAY` from `i` and `Calendar.MINUTE` from `i2`. The code is correct, but the names hide the meaning. The nearby comment says the picker's month is zero-based, and it cannot be checked against a variable called `i2`. I'm renaming them to the names Android's listener interfaces use: `year`, `month`, `dayOfMonth` for the date, and `hourOfDay`, `minute` for the time. Using those names keeps the code in line with the API documentation and with the existing comments.

This is a rename only. The order of the Calendar arguments, the `SimpleDateFormat` handling and the comments stay as they are. The parameters are local to each anonymous class, so nothing outside them needs to change. There are no new edge cases. Any existing test of picker results should still pass without edits. If coverage is missing, a useful test would check that picking a date keeps the zero-based month and that picking a time keeps today's date.